Helper code is scattered across several small utility classes, and each one orders its parameters differently. Dp-to-pixel conversion is one example. Call sites like the cursor stroke width in MattingView should use the project's single shared Utils helper, so that conversions are consistent and easy to find.

At present MattingView sets the cursor paint's stroke width with DisplayUtils.dpToPx(getContext(), 2), which puts the context first. The shared helper in util.Utils takes its arguments the other way round, as dpToPx(dp, context). Other call sites, such as CarouselPicker, are moving to that helper too, so this view should follow. The fix is to swap the import from utils.DisplayUtils to util.Utils and call Utils.dpToPx(2, getContext()). I keep the argument order as the new helper expects rather than adding an overload that matches the old order, because keeping one signature is the whole point of consolidating.

Behaviour should not change. The stroke width for 2dp has to come out the same as before. The thing to check is whether Utils rounds or truncates the way DisplayUtils did, since a one-pixel difference could show up at some densities. A simple test would assert that the cursor stroke width equals 2dp at a known density. After that, I still need to check whether anything else depends on DisplayUtils.